The hero's action tables have misleading names. The byte table that is handed to setAnimation is called actionDurations, and the per-frame x-displacement rows are called animFrames. Readers take them for timings and animation frames. Rename them so each name says what the table holds, with behaviour unchanged.

In Data, actionDurations already carries a comment saying it holds the animation number per stage action (25 per stage) and is passed to setAnimation, with -1 meaning the action is unavailable. actionAnims gives the row of animFrames to use, and animFrames holds a displacement per frame. Hero.setAction and tick use them that way: frameCount comes from the row length, and posX is moved by dirTable times the frame value. The names contradict this, which makes Hero hard to follow. So I rename actionDurations to actionAnimations, actionAnims to actionMoves and animFrames to moveFrames, and update the comments to match. The alternative of keeping the names and only adding comments leaves the confusion in every place the tables are used.

The rename has to reach every use. In Game.loadTables, the Javadoc takes the new names and the row offsets (3, 4 and 5 + levels) stay as they are. In Hero, the animIndex field becomes moveIndex, and the local anim in the walk-offset setup becomes step. I also need to search the project for any other references. Since this is purely a rename, the test should confirm that the tables load the same way and that setAction and the walking offsets behave exactly as before.